The restaurant selection screen's list loading is built on a reactive chain whose method and subscriber names are unclear, and it does not follow the standard RxJava style now used elsewhere in the app. It also relies on adapter, repository and listener APIs that have since changed. The fetch is never cancelled when the view is destroyed, so a late response can still touch the adapter or show a toast. A restaurant with no id or name can also cause trouble when clicked. The screen should load, show and open restaurants as before, and stop its fetch when the view goes away.

Today `loadRestaurants` calls `MiscRepository.instance.fetchRestaurantList()` and chains calls with unclear names: `.b(f.a.i0.b.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ApiClient.apply<Throwable> {...})`, and finally `.a(object : f.a.k0.a<RestaurantListInfo>())`. From context these are probably the subscribe scheduler, the observe scheduler, an error-handling step and the subscriber, but nothing in this file says so. The subscription result is thrown away. Only the separate `disposable` field is disposed in `onDestroyView`. So a request still in flight after the view is gone can call `restaurantsAdapter.viewModel.addItems` or show a toast. The error handler also reads `activity`, which may be null by then.

The related files are moving to the plain io.reactivex API. In them, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the terse calls, and `doOnError(ApiClient.handleErrors(...))` replaces the old error hook. I'll rewrite this chain the same way. I'll keep the error-message logic inside the `Consumer<Throwable>` unchanged. For the subscriber I'll use `subscribeWith` with a `DisposableSubscriber<RestaurantListInfo>`, because `subscribeWith` hands the subscriber back as a `Disposable`. I can store that in a new `listDisposable` field and dispose it in `onDestroyView`. I'm choosing a separate field over reusing `disposable` because `disposable` already has its own null-after-dispose handling. Mixing the two lifetimes would make it unclear which request a reset refers to. A `CompositeDisposable`, as `VerificationFragment` uses, would also work, but this screen has exactly one list request, so a single field is enough.

Several call sites have to follow API changes elsewhere. `MiscRepository` is probably accessed as an object now rather than through `.instance`. The view model's `addItems` becomes `addItemsAt`, taking the same list and `restaurantType`. `dataSetChangedListener` is now a function value to invoke, not an interface with `onDataSetChanged`. The click listener is assigned through the `itemClickListener` property instead of `setItemClickListener`. `RestaurantAdapter` should get `requireActivity()` rather than a nullable `activity`. `openRestaurantPage` needs non-null strings, and `RestaurantInfo.id` and `name` are probably nullable now. So I'll pass empty strings when they are missing. That stops a bad item from crashing the click, though an empty id still opens a page with nothing to load, and that deserves a later look. I still need to check that `ApiClient.handleErrors` keeps the old error callback's behaviour. With `doOnError`, the error probably still reaches the subscriber's `onError`, so that method has to stay harmless.

On edge cases: the success test is still a case-insensitive "ok" match on `value.result`, with null treated as failure. A null or empty `errorMessage` still falls back to the generic text. `noRestaurantsMessage` is still read eagerly through `activity!!` at the start of loading. That is fine, since loading runs after `onActivityCreated` has assigned the adapter.

Tests should check four things. An "ok" response adds the restaurants with the fragment's `restaurantType` and fires the data-set listener once. A non-ok or null result shows the server message or the fallback. Destroying the view before the response arrives disposes `listDisposable`, so no adapter update or toast happens afterwards. Clicking an item whose id or name is null calls `openRestaurantPage` with empty strings instead of throwing.